The mode controller's diagnostics don't say anything useful. Mode switches and failures when changing the home alias or removing device admin go through opaque calls that carry no message and drop the exception. We want readable log output with the cause attached, so problems on devices can be diagnosed.

Right now ModeController reports a mode change through A2.a_2.m with an array holding previous and mode. The two failure paths call A2.a_2.B with an empty array: one after the home alias change, one after device-admin removal. I can't tell where that helper sends anything. The failure calls pass no exception and no text, so nothing in the log tells you which path failed or why. I'll switch to Timber because the other logging sites I'm touching (CrashLogHandler, StoreAccessor) are moving to it too.

The mode change becomes a debug line with previous and new mode. Each failure becomes a warning that carries result.exceptionOrNull() and its own message. The existing null check stays as the guard, and modeStore.save still runs before modeState is published. I still need to check that a Timber tree is planted at startup, otherwise these calls log nothing. I also need to find any remaining A2 call sites. A test can plant a recording tree and assert a warning with the exception when alias change or admin removal fails.